Several UI test classes each carry their own identical helper that fetches the signed-in user's current record from the test backend. The duplication means any change to how that lookup works has to be made in every class. One shared lookup is wanted, tied to the session the tests already use.

Right now ChestTest, ShopTest, BoosterTest, FitnessAnalysisTest and ProfileTest each define a private serverUser() with the same body. It runs RetrofitInstance.api.getUserData with TestBackend.auth(session.user) and session.user.id inside runBlocking, then unwraps body()!!. Every input it needs comes from the SessionRule instance, so the natural owner is SessionRule itself. I'll give it a public serverUser() returning User, built on its own user field. I could put it on TestBackend taking a User instead, but then every call would still have to pass session.user. The method on the rule keeps call sites short, as session.serverUser().

In each test class I drop the private helper and switch the call sites to session.serverUser(). Where runBlocking was imported only for that helper, as in ChestTest and FitnessAnalysisTest, the import goes too. BoosterTest still calls runBlocking itself, so its import stays. Behaviour is unchanged, with the same call and the same non-null unwrap. The existing assertions on totalCoins, skins, boosters, height and profile fields are the check, and no new test is needed.